The screens that create, edit, follow up and resend events receive the submission result through a callback named ChangePasswordCallback, with methods onChangePasswordSuccess and onChangePasswordError. Nothing in that flow has to do with passwords, so the name misleads anyone reading or wiring up event submission. The callback and its methods should carry names that describe adding an event. Behaviour must stay exactly as it is today.

Right now the presenter that sends a new event keeps its view as a ChangePasswordCallback. When the request succeeds it calls onChangePasswordSuccess, and when it fails it calls onChangePasswordError. This detail screen, which resends an event as a draft or a submission, implements that interface. So do the edit, event-list and follow-up activities. The cause is only naming: the interface describes the wrong action. I'll introduce an event-specific interface in the same callback package with onAddEventSuccess and onAddEventError, point the presenter at it, and rename the overrides in each implementing activity. Comments that mention the old method names get updated too.

I'm keeping ChangePasswordResultBean as the payload type for now. Renaming it would touch beans, repositories and parsing, which goes beyond this step. The method bodies stay as they are, including the isFinishing guards, the progress-dialog dismissal and the presenter's null-view check. I still need to search the project for other implementers or callers of the old interface, such as a real password-change screen. Depending on what I find, I either leave the old interface in place or delete it. A compile is the main check. A small presenter test should confirm that repository success and error reach onAddEventSuccess and onAddEventError with the same bean or message, and that a null view is tolerated.